The TIFF readers store each image file directory entry in a `Region`, a class documented as a rectangle with four edges. Its fields `left`, `top`, `right` and `bottom` actually hold the tag number, the data type, the value count and the value. Code that reads the width, the strip offset or the compression, or that writes those entries back, reads as nonsense, such as `findTag(...).bottom` meaning a pixel width. This misleads anyone maintaining the TIFF parsing and invites mistakes. The fields and the class description should say what they really hold, with behaviour left unchanged.

Today `findTag` in HeapTiffFile walks the directory entries 12 bytes at a time, starting from `currentOffset`. When it finds the wanted tag, it fills a `Region`. It puts the tag into `left`, the data type read as a short into `top`, and the count read as an int into `right`. Into `bottom` it puts a short when the type is 3, an int when the type is 4, and otherwise -1. `updateTag` writes `top`, `right` and `bottom` back in the same layout. The constructor pulls width, height, strip offset, strip byte count, bits per sample and compression from `.bottom`. The code that marks the file uncompressed sets `.bottom` on the compression, byte-count and strip entries before writing them back. Every use treats the four fields as TIFF entry parts, yet the class comment describes edges and says left may exceed right. That comment is true but beside the point here.

The cleanest fix is to rename the fields themselves to `tag`, `type`, `count` and `value`, and to reword the class comment. I could leave the fields alone and add comments at each call site. That keeps the misleading public names, though, and the MappedTiffFile and subclass code has the same pattern. I could also add a separate entry class. That would mean touching every caller anyway and leaving a `Region` that nothing needs. Renaming in place keeps the field order and types, so the logic stays the same. I keep the class name `Region` to limit the churn. Whether anything else still uses it as a rectangle needs a look. If anything does, that use would break at compile time, which at least makes it visible.

Nothing about parsing should change. The -1 sentinel for types other than 3 and 4 stays, and so does the `default: writeNextInt(-1)` branch in `updateTag`. The check that rejects a negative strip offset or byte count stays as well. I am only renaming here, not fixing anything.

The same rename has to reach MappedTiffFile, meaning its `findTag`, its `updateTag`, the constructor, and the sub-IFD search that uses `right` as the count and `bottom` as the offset. It also has to reach the `findRawIfd` overrides in LccFileCompact and PairedSlotReader, including the PairedSlotReader comment that names the "bottom field". Since these are public fields, the compiler will flag any remaining access, and I will search for other users too.

A test should pin down that behaviour is unchanged. It would parse a small TIFF and check width, height, bits per sample, compression, strip offset and byte count. It would also read entries with type 3 and type 4, and an entry of another type that should yield -1. Finally, it would update an entry and read it back, checking that the type, count and value round-trip.